Calling startUpdates after stopUpdates on a map that already holds entries keeps the stale local entries and merges the full update over them. Any entries the server removed while updates were stopped linger. A restart on a populated map should clear local state and resync fully, matching the behaviour when updates are already on.

Right now startUpdates only takes the clear-and-refill path when autoUpdate is already true and innerMap is not empty. In that branch it sets filterFirstFullEmpty and, probably just past the lines I'm looking at, clears the map and asks for a full update. Every other case falls into the else branch, which turns autoUpdate on and calls getFullUpdate without touching the map. After stopUpdates that means the old contents survive. Whatever the server dropped in the meantime is never removed, because a full update probably only adds or replaces keys.

The condition should depend on whether the map is populated, not on the flag. So I check only !innerMap.isEmpty(), and I have to set autoUpdate = true inside that branch, since it's now reachable with updates off. The empty-map path stays as before. A test should stop updates on a populated map, drop a key on the server side, restart, and check that the key is gone. It should also check that restarting on an empty map still requests exactly one full update.